The view binding classes for the lending currency detail screen and several sibling screens look up their child views through nested id holders imported from the app's R class. This one uses ViewIds, and others use ResIds or R.ViewIds. These references are inconsistent with the standard resource layout, and they tie the bindings to classes that the generated R may not provide. The bindings should resolve every child view through the ordinary R.id constants. They should then compile against the normal generated resources, with the same lookup order, types and missing-view behaviour as today.

Right now ActivityLendingCurrencyDetailBinding imports com.selnenor.app.R.ViewIds and reads every child id from it: availableTv, borrowedTv, collateralTv, debtTv, img_currency, interestTv, layoutBottomMenu, netTv, topBar, transferBtn, tv_currency, tv_total_asset and tv_total_asset_special. Each id goes into the local `id` before ViewBindings.findChildViewById runs. If the lookup returns null, the code breaks out of the `missingId` block, so the error that follows names the first view it could not find.

The trouble is where those constants live. ViewIds is a nested holder inside R. The sibling bindings reach ids through ResIds or through a fully qualified R.ViewIds, so the same kind of id is spelled three different ways. The usual Android resource class exposes view ids as R.id, and the names used here probably line up one-to-one with those fields. The supply-detail binding also imports ViewBindings from a bare `viewbinding` package rather than androidx.viewbinding. That is the same kind of stray reference, and it gets fixed alongside this one. The lending binding already imports androidx.viewbinding.ViewBindings, so it needs no change there.

I want every binding to use R.id directly and to drop the nested-holder import. One option is to keep a holder and alias it to R.id. But that keeps an extra indirection that other bindings would then depend on, and it would leave the three spellings as they are. Pointing straight at R.id is simpler and matches what the rest of the project expects. The com.selnenor.app.R import already exists, so replacing the ViewIds import is enough and no new import is needed. The field names stay as they are, including the snake_case ids such as img_currency and tv_total_asset_special that map to camelCase fields.

Behaviour has to stay the same. The lookup order, the declared types (TextView, ImageView, LinearLayout, CommonTopBar, MaterialButton) and the break-on-null control flow all remain. The comments about ClassCastException for layoutBottomMenu and topBar still hold, because they depend on the XML and not on which class holds the constant. One edge case needs care: the supply layout's comment says topBar there is a separate resource from a topbar id used elsewhere. I have to keep the camel-cased topBar and not fold it into topbar. The other affected bindings, ActivitySupplyCurrencyDetailBinding, ActivityUsrmodelSpotBinding and ActivityUsrmodelContractBinding, get the same mechanical switch. I should also search the codebase for any remaining uses of ViewIds or ResIds before removing them.

A test should inflate each affected layout and call bind, checking that every field is non-null. It should also bind a root that lacks one id and assert that the resulting error names that id. That pins down both the mapping to R.id and the unchanged missing-view reporting. A compile of the whole module confirms that no references to the nested holders are left behind.